The video folder grid popup shows each folder's newest-video frame, name and video count, but its thumbnail loads cannot be stopped and their bitmaps freed when the popup goes away. The grid should offer that, and still mark the selected folder, so memory isn't held after closing.

MediaFolderPopup2 builds its grid with a MediaFolderAdapter over mediaItems, while the rest of the popup already works in VideoGroupItem terms (selectedGroup is one). I am moving the grid to a VideoGroupAdapter that takes the same context and item list, so the construction and setAdapter calls keep their shape. It typed on VideoGroupItem, marks one position through selectItem, and keeps the thumbnail ImageViews it inflates so release() can clear them. Building a release path into the old adapter is the alternative, but that adapter is probably shared with non-video folders, so a dedicated video adapter is cleaner.

Edge cases: selectedIndex starts at -1, so nothing is marked until selectItem is called; recycled views reset to the placeholder before each load. The thumbnails load through ImageLoader while release() clears via Glide, so whether ImageLoader is backed by Glide still needs a look. The popup's dismiss path probably has to call adapter.release(). A test should pin that only the selected position shows media_selected_iv, the count reads "(n)", and release empties the tracked thumbnails.